The picture chooser for albums breaks when the media library returns no cursor instead of throwing, when it should show just an empty choice. It also keeps a static handle to itself after it is destroyed, so a closed screen lingers in memory.

The activity stores itself in the static mChoosePictureForAlbum and never clears it, so a destroyed chooser stays reachable and other code can reach an activity that is gone. I clear the field in onDestroy, but only when it still points to this instance. A newer chooser may already have replaced the reference, and a plain assignment to null would wipe that live one. The call to super comes after the cleanup.

The content resolver query sits in a try/catch that logs and returns on an exception. A provider can also hand back null without throwing, and the code after the query probably dereferences cur and then crashes. I add an early return on a null cursor that matches the catch branch, which is the same fix the music dialog gets. A test should register a provider whose query returns null and check that the chooser comes up without crashing.